Shapes built from diagram markup lose or mix up their outline colour. After the fill is copied, the line copy reads and writes a different attribute slot from the one the rest of the code now uses for the line-colour row. Diagram shapes should keep the same outline as shapes made elsewhere.

The method that finishes a diagram shape returns early when there is nothing to do. Otherwise it takes the target's AttributeTable and calls AttrKit.copyAttr twice, with getAttrKind as the kind and false as the last argument. The first call copies the fill through getFillAttr/setFillAttr. The second copies the line through getLineAttr/setLineAttr. Its twins in ShapeUtil, DrawingReader, PasteLinkUtil, PasteLink2 and WriterParser now treat the line-colour row as the slot read by getAuxType and written by setLineFillIndex. This builder still uses the old pair, so its line copy lands somewhere the rest of the code no longer reads.

I'll keep the table, the getAttrKind kind and the false flag, because ShapeUtil uses the same kind for both copies, and only switch the line copy to getAuxType/setLineFillIndex. Leaving getLineAttr in place would keep this one path out of step with the others. The fill copy and the early return stay as they are. Any remaining getLineAttr/setLineAttr callers in unseen files need a look. A test should build a diagram shape with an outline colour and check that the copied row is in the slot getAuxType returns, with the fill unchanged.